The posts list on a page's feed sometimes comes out wrong when ads are mixed in. Ads belong at positions 2, 12, 22 and so on, but the reported item count only matches that layout for some post counts. For others, such as 12 or 30 posts, it comes out too low, so trailing posts or ad slots probably go missing.

Separately, while scrolling, a row can show another post's thumbnail or GIF, because a slow image load finishes after the row has been reused.

Both make the feed look broken. The count should always match the ad layout, and each row should only show its own post's image.

The item count adds ads with `mod = itemCount % 10`, one ad per full ten, and one more if `mod > 2`. The ad slots are 2, 12, 22, so every block of ten positions holds one ad and nine content rows. Dividing the content count by ten therefore drifts. With 12 rows (posts plus the loading row), the second ad at 12 would have row 13 after it, but the old code adds only one ad. With 30 rows it gives 33 instead of 34. The first ad needs 3 rows to be placed, and each later ad needs 9 more. So I make the guard `itemCount > 2` and add `(itemCount - 3) / 9 + 1`. The 25-post example in the comment still gives 28. I rewrite that comment, since it describes the old formula. The loading row is still counted before this, as the comment notes. I should check that the position-to-post mapping and `getItemViewType` use the same rule. I probably shouldn't touch them unless they disagree.

The thumbnail bug is a rebinding race. `loadImageThumbnail` starts `getThumbnailAsync` or `getThumbnailAsyncForGif`, and the callbacks write to the holder's views whatever arrives. If the holder has since been bound to another post, the late result lands on the wrong row. I capture `facebookPagePost` in a final local when the request starts. In both callbacks, I return early if the holder's current post is no longer that same object. An identity check is enough, because rebinding replaces the field. Cancelling the loads would be cleaner, but nothing in this file suggests the loaders support cancelling. The non-GIF branch already clears the image with `setImageViewBitmap(null)` first, so a new non-GIF post never shows stale content while its own load runs.

Tests should pin `getItemCount` at the edges with ads enabled: 0, 2, 3, 11, 12, 21, 22, 25 and 30 rows. With ads disabled, the count should stay unchanged. For the race, bind a holder to post A, rebind it to post B, then fire A's callback. B's image view must stay untouched.